The connectivity and vibration helpers in CommonUtils use bare integer literals where the Android framework has named values. The SDK check before using VibrationEffect is written as 26. The network-type checks pass 0, 1 and 9 to ConnectivityManager. Anyone reading the code has to remember which number means mobile, Wi-Fi, Ethernet or Android O, and a wrong digit would be easy to miss in review. The TextObject keyboard code has the same problem with its showSoftInput flag. These calls should name what they mean. The behaviour has to stay exactly the same.

Today addVibrateFeedback compares Build.VERSION.SDK_INT against the literal 26 to decide whether to build a one-shot VibrationEffect or fall back to the older path. isNetConnected checks network types 0, 1 and 9 in that order. For each type it asks ConnectivityManager.isNetworkTypeValid and then getNetworkInfo, and it returns 1 once it finds a connected NetworkInfo. isReachableWifi does the same for type 1 alone. The logic is fine. The problem is that none of those numbers say what they stand for, so a reader has to look them up.

The framework already has constants for every one of them. Build.VERSION_CODES.O is 26. ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_ETHERNET is 9. Swapping each literal for its constant makes the code say what it means and changes nothing at runtime, because these are compile-time constants that inline to the same values. I am choosing not to move to the newer NetworkCapabilities or registerNetworkCallback API, even though the deprecated getNetworkInfo(int) calls invite it. That would be a behaviour change with its own edge cases: VPNs, the validated versus connected distinction, and the minimum API level. It belongs in a separate piece of work, not a readability cleanup.

The TextObject keyboard code passes 1 to showSoftInput in two places, and that value is InputMethodManager.SHOW_IMPLICIT. Those two call sites should get the same treatment so the magic-number cleanup is consistent. I need to import InputMethodManager there if it isn't already imported. In CommonUtils, ConnectivityManager and Build are already referenced, so no new imports should be needed. The early return for Ethernet, the connected flag, and the odd bare DeviceInfo.getConnectivityManager() call at the top of isReachableWifi all stay as they are. Cleaning those up would go beyond the intent here.

Since the behaviour is meant to be identical, a test has little new to pin down. What matters is that each helper still picks the same network types in the same order. isNetConnected should return 1 when only Wi-Fi is connected, 1 when only Ethernet is connected, and 0 when nothing is connected. Vibration should still take the VibrationEffect path on API 26 and above. A quick check that the keyboard still appears on focus covers TextObject.